Several list and picker screens hard-code magic values, such as a raw -1 result code and literal page numbers and sizes. They also carry misspelled parameter names and throwaway casting variables. Clean this up so the intent reads clearly and the paging values are defined in one place, with no change in behaviour.

In ChooseDomainFrag, the confirm path puts the chosen list into a bundle under RESULT_KEY and passes a bare -1 to setFragmentResult before pop(). That -1 is probably the same value as RESULT_OK, so using the named constant says what is meant without changing what the caller receives. It is worth checking that RESULT_OK resolves to -1 here and that the receiving fragment compares against the same constant. The _onNext handler casts the repository's untyped object into a local only to pass it straight to handleList, so I inline the cast.

The sibling fragments get the same treatment. Literal page 1 and size 10 become DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, and provice/area become province/city in the address callback. For behaviour to stay the same, those constants need to equal 1 and 10. A test should check that the result code and the bundle contents stay the same.